In MessageHdViewModel, when a response body can't be parsed the normal way, the fallback only reports a failure if the re-read code is 500. Any other code leaves the LiveData with no result, so observers wait forever with no success or error. Every such fallback response should surface as a failure, whatever its code, in both request paths.

Both request callbacks in MessageHdViewModel handle the normal path by updating liveData with success or Resource.failure. When that throws, the catch block re-reads the body with GsonParser.fromJson2 into an ApiResult. It then calls ApiFailureUpdater.updateFailure only when getCode() is 500. For any other code, say an auth or validation error in an unexpected shape, nothing reaches liveData and the UI probably sits in a loading state. The fix is to drop the 500 guard and always pass the parsed ApiResult and its code to ApiFailureUpdater.updateFailure. That keeps one place deciding how a failure is shaped, rather than listing more codes here. I'll change both catch blocks the same way and update their comments.

One edge case still needs a look. If fromJson2 returns null or throws on a totally garbage body, getCode() would throw inside the catch. I should check how fromJson2 behaves before relying on it. Tests should give each path a non-500 ApiResult body that fails the first parse, and check that liveData gets a failure carrying that code. A 500 body should still give a failure as before.